The bind-email and bind-phone confirmation flow types its JSON request bodies with an unclear okhttp3 class name, `s1_2`, and builds them through a helper whose name says little. Other screens, such as the trading order path, are moving to the standard OkHttp `RequestBody` type. The request-body handling here should read the same way, so the binding calls are easier to follow and stay consistent across the app.

In `SendCodeListener`, both the bind-email branch and the bind-phone branch serialize `params` with `GsonUtils.toJson2`. They wrap the result with `JsonBodyUtils.fromJsonString` and hold it in a variable typed as `okhttp3.s1_2`. That body then goes to `BindingApi.bindEmail` or `bindPhone`, and the rest of the Rx chain follows. Nothing is wrong with the behaviour. The problem is the type name: it is unclear and does not match the okhttp3 `RequestBody` type that `BaseTradingViewModel.placeOrder` is moving to. So I change the import to `okhttp3.RequestBody` and type both locals with it.

For building the body, I switch to `JsonBodyUtils.getJsonRequestBody`, which takes the same JSON string. I leave the scheduler composition, `ResultConsumer(0)` and `ResultConsumer(1)`, and the observer wiring untouched. A few things still need a look. `getJsonRequestBody` must exist and return `RequestBody`. The `BindingApi` method signatures must accept `RequestBody`. Any other callers of `s1_2` and `fromJsonString` need the same treatment, or the build breaks. A test should show that binding email and phone still post the same JSON payload as before.